The question model in io.aida.plato.model carries the unclear name Question2. That name does not say what the class is. It is used for survey, quiz, assessment and challenge questions. The class should get a descriptive name, and every place that uses it, including QuizOptionAdapter, should refer to the new name. Behaviour must stay exactly as it is.

QuizOptionAdapter imports io.aida.plato.model.Question2. It stores the question in its quiz field and takes it as the last constructor argument, next to Challenge and ChallengeTaskDetails. The adapter only passes this object around and reads it. The model class is being renamed to SurveyQuestion, and after that the old import no longer compiles, so the adapter has to follow. I am renaming the type rather than adding a subclass or an alias wrapper. A second type would leave two names for the same thing, and the point of this work is to have one clear name. The field name quiz and the constructor's parameter order stay as they are, so callers of the adapter keep working without edits.

The same rename has to reach everything else that touches the class. That includes AssessmentOptionsAdapter, TitleMapper, SortedSessionList and its findQuestion, Quiz2.calculateScore, Survey2, Survey3, ChallengeTaskDetails, AnswerSaveTask and the question fragments. Any remaining references, for example in reflection, JSON mapping or ProGuard rules, probably still need a search. No logic changes, so a clean build plus the existing scoring and survey-completeness tests should be enough to confirm nothing shifted.